Moving battle units can crash with an out-of-bounds array access. The step counter advances on the walk-frame count, but the move animation has fewer frames, so it can index past the end. Units should loop their move animation cleanly instead of throwing mid-battle.

In BattleUnit's animation update, stepCounter is shared between the walk branch and the move branch. The walk branch advances frameSlot modulo 4 or 3 depending on spriteMode, and the step count is bounded by the number of walk frames. The else branch then reads moveFrames[stepCounter] directly. Walk frames outnumber move frames, so stepCounter can exceed moveFrames.length - 1 and the lookup throws. The same unguarded read appears in two places, the nested branch and the outer one, so both need fixing.

I could change how stepCounter is incremented so it respects whichever array is active. But that logic sits elsewhere, and I'd rather not change walk timing. Resetting stepCounter to 0 right before each moveFrames read, whenever it is at or past the length, is local and keeps the move animation looping from its first frame. An empty moveFrames array would still fail, which probably needs a separate check. A test should drive a unit's stepCounter up to the walk-frame bound while it is in the move state, and check that animFrame wraps to moveFrames[0] without an exception.